On the request screen, step handlers show the wrong status. A step with its own status rules, such as the email step, whose status depends on the selected address, is shown as only pending or blocked. The screen also expects every step to offer a common lifecycle (take defaults, fill its row, report whether it is loaded, retry its check), which the base step does not provide. Steps should show their real status, and the screen should decide when that status is applied.

In the base handler today, `statusFor` hard-codes Pending when active and Blocked otherwise. `resolveDefaultStatus` and `getStatusByIsSelected` both just call it. So a caller using `statusFor` never reaches the overridable `resolveStatus`, and the email step's rule based on `selectedEmailItem` is skipped. `refresh(active)` also calls `applyStatus` between `onDetach` and `onCleared`, so the handler writes the status itself, while the screen wants to set it. I move the plain rule into `resolveDefaultStatus` and have `statusFor` call `resolveStatus`. `getStatusByIsSelected` keeps its old result by calling `resolveDefaultStatus`. I cannot simply make `statusFor` call `resolveStatus` while leaving `resolveDefaultStatus` calling `statusFor`. The default `resolveStatus` would then loop back into itself forever.

`refresh` loses its parameter and only takes defaults and fills the row. Every caller of `refresh(active)` probably needs updating to drop the argument and apply the status from `statusFor` itself. For the lifecycle the screen drives, I add thin entry points over the existing hooks. `bind` does nothing, since subscriptions happen on attach. `isLoaded` always returns false, so defaults are taken on every load. That means any `onDetach` that must run only once has to guard itself, and I still need to check the handlers that override it. `load` maps to `onDetach` and `updateView` to `onCleared`. `retry` is an open no-op. Tests should check three things. `statusFor` on a plain step gives Pending or Blocked. On the email step it follows its override, with no recursion. `refresh()` leaves `stepInfo.status` unchanged.